The state helper offers two calls for clearing the status overlay, hideStatus and showContent, and screens use them inconsistently. In the comment float dialog, Loading2 and Loading even use different calls. Callers should use showContent only, so the helper's API can shrink and the overlay handling reads the same everywhere.

In CommentFloatFragment, two separate status observers handle ResourceStatus.Loading2 by calling mStateHelper.hideStatus(). The Loading branch right below each one already calls mStateHelper.showContent(). Both are meant to clear any error or empty view and leave the list visible, so the split is noise. The same hideStatus calls appear across many fragments and the reader advertising code, and I'm moving all of them to showContent. Renaming showContent the other way would touch more call sites, and showContent is the name Success paths already use. Keeping both calls would leave the ambiguity in place.

Before removing anything, I still need to confirm in the helper that hideStatus and showContent behave the same. If hideStatus did less, for example only hiding the overlay without restoring the content view, the Loading2 path would change subtly.

The same cleanup brings the helper's other call sites onto one API. Any remaining setStatusLayout(null) becomes the statusLayout property, and any bindLifecycle becomes attachLifecycle. The rest of the project probably still has callers I need to update.

A test should pin down that a Loading2 emission in the dialog clears a previously shown error or empty state and keeps the existing comments visible.